Task reports are fired with bare integers such as 78, 41, 93, 66, 19, 38, 89, 11, 24 and 58 scattered across dialogs, the reader and the download service. Nobody can tell what each number means without looking it up, and a mistyped code would go unnoticed. Call sites should name the trigger they report, with unchanged behaviour.

In the comic appreciate dialog, after a parsed appreciateResultBean comes back, the code calls UserTaskNewHelper.executeTask twice: once with 78 and the comic id, once with 41, the comic id and the tipped amount. Other files do the same with their own codes. These include 93 for support, 66 for chapter download, 19 and 38 for sharing, 89 for unlocking a chapter, 11 for liking a chapter, and 24 and 58 for gifts. The numbers mean nothing on their own, so I am giving each one a name in TaskTriggerType under ui.task. In this dialog, 78 becomes REWARD_COMIC and 41 becomes TOTAL_REWARD.

The values have to stay exactly what the server expects. Using int constants keeps every executeTask overload and argument order as it is, so the helper's signatures probably need no change. An enum would force the helper and every caller to change together, which I want to avoid. Each file needs the import, and I need to make sure no raw code is left at call sites outside this set. A test should assert each constant's numeric value, for example REWARD_COMIC equals 78 and TOTAL_REWARD equals 41, so that a later edit cannot quietly change what gets reported.